PlayerShareInfo no longer builds because ShareIconView.ShareInfo now declares its subject, text and analytics share type as getter methods rather than properties. PlayerShareInfo needs to implement the interface again, with what it returns when a player is shared left unchanged.

Right now PlayerShareInfo overrides `subject`, `text` and `analyticsShareType` as Kotlin properties with custom getters. `subject` returns `model.name`. `text` asks `appLinksResolver.getSharedUrl` for a link on every read, using `sharedDomain`, `AppLinksEntityType.PLAYER.id` and `model.id`, and joins it to the name and `shareMoreInfoTrans`. The share type is `PLAYER`. The interface now declares `getSubject()`, `getText()` and `getAnalyticsShareType()` as functions. A property cannot override a function, so I turn each override into a function with the same body. Keeping the properties is not an option. `MyTeamsParticipant` needs the same treatment in ParticipantModel, where `id` and `sportId` become `getId()` and `getSportId()`.

I keep `text` computed on each call rather than caching it, so the link is still resolved per read. Callers that use property syntax probably still work if the interface is seen through Java getters. If it is a plain Kotlin interface with functions, those callers need updating, so I still need to check them. A test should pin down that `getText()` returns the name, "\n\n", the translation, a space and the resolver's link, and that the link is built from the PLAYER type id and the model id. It should also check that the resolver is called on every invocation, that `getSubject()` returns the model name, and that the share type is PLAYER.